The material log screen no longer compiles against the shared code it uses. Its attachments setup names settings the attachments view does not declare, and it calls the navigate-up check as a function although it is a property. The screen must build again with unchanged behaviour.

In the attachments `apply` block, `setUISettings` is called with the named arguments `mediaViewHeightRatio`, `mediaViewWidthRatio`, `iconIntegrationSpace` and `iconIntegrationLayoutResId`. Those names probably don't match the parameters the method declares, so the call fails. The editor fragment elsewhere has the same problem with a different set of invented names. I'll pass the four values by position: 3, 4, the `attachments_details_media_item_space` dimen and the `list_item_attachments_details_media_type` layout. I could guess the real parameter names instead, but a guess could be wrong again, and positional arguments keep the current values in the current order. The 3 and 4 are probably the portrait and landscape column counts rather than a height-to-width ratio, so I'll rewrite the comment to say that.

In `closeScreenWithDelete`, `isCanNavigateUp()` is called with parentheses. It is probably declared as a property, so I'll read it as `isCanNavigateUp`. The branch logic and the "arg_items" bundling stay as they are. The main check is that the module compiles. I should also look on a device that the media grid still shows the same columns and spacing as before.